The promotion banner carousel adapter in search.graphql is written against short, unclear names for the JSON reader and writer, the adapter context, the string adapter, the missing-field assertion and the list helper. Nobody can tell what these calls do without hunting them down, and the file no longer lines up with the rest of the adapter code that is moving to the Apollo API names. The adapter should use the real Apollo types and helpers, and declare the I/O failures it can raise. Reading and writing a carousel must behave exactly as it does today.

PromotionBannerCarouselAdapter is a static helper that FeedItemAdapter calls with a reader it already holds. fromJson loops while the next selected name matches index 0 of responseNames, which holds only "__typename", and reads the value as a string. It then reads the carousel fields from the start of the object and returns an OnPromotionBannerCarousel. If typename was never set, it reports the missing field and ends with a throw null. toJson writes "__typename", then the string value, and hands the same object to CarouselAdapter.writeCarousel. Every one of these steps goes through opaque identifiers: fm.a_2, jm.f_2, jm.g_2, w_2, fm.c_2.a, ez.a_2.u, d0_2.c, g1 and i0.

The sibling adapters, DealCarouselAdapter, DecorationAdapter and ProfileAdapter, are being moved to the Apollo names at the same time. I map each identifier the same way they do. The interface becomes Adapter. The reader and writer become JsonReader and JsonWriter, and the context becomes CustomScalarAdapters. g1 becomes selectName and i0 becomes name. The string read becomes Adapters.StringAdapter.fromJson, and the missing-field report becomes Assertions.missingField. The list helper becomes CollectionsKt.listOf. Because the Apollo reader and writer throw IOException, both fromJson and toJson need "throws IOException", and so do their callers in FeedItemAdapter. A wrapper that converts the exception would hide real I/O failures and would not match the siblings.

CarouselAdapter's list of names is being renamed to fieldNames elsewhere, so the local carouselNames in toJson has to point to the new name. It is only a reference and does not change what gets written. The write call on StringAdapter still uses the method name b. I need to check that against the Apollo Adapter method name before this compiles cleanly.

The behaviour has to stay exactly the same. That covers the rewind before the carousel read, the missing-field path, and writing the carousel fields flat after __typename with no nested object. A test should round-trip a carousel object through fromJson and toJson and compare the JSON. A second test should feed an object with no __typename and confirm that the missing-field error is raised, not a null result.